When a session is deleted, the cleanup of test-info records in the second database (the javatestinfo/javatestweg side) is not tied to the main delete. If the main delete fails and rolls back, the second database's changes may already be applied, leaving the two databases inconsistent. Some statements are also never closed, which leaks resources on long runs. Both databases should succeed or fail together, and every statement should be released.

The method that deletes a session opens its own connection, conJavatestinfo, and prepares an INSERT into javatestweg that selects from javatestinfo. That connection keeps the driver's default auto-commit, so each statement on it probably commits at once. The main connection from getConnection() is committed or rolled back explicitly around the DELETE FROM sessions. When something throws, only the main connection is rolled back, and the second database keeps its half of the work. I want to turn off auto-commit on conJavatestinfo right after I open it. Then I commit it right after the main commit, and roll it back in the catch block next to the main rollback. This is not a true two-phase commit. A failure between the two commits can still split them, but that gap is much narrower than it is now.

While I'm here, a second method closes stmt2 on no path at all, so I add a finally that closes it. In the run loop, stmt is never closed after RS.close(), so I close it there. A test should force a SQLException after the javatestweg insert and check that neither database keeps the change.